The reward observer in the member center recognizes the "bind ETMall" task by a bare literal, 1010, in its task-type switch. That number is hard to read and can silently drift from the project's shared point-task definitions. The branch should identify that task through the shared definition, with no change in behavior.

In MemberCenterRewardObserver, the `when (taskType)` matches the literal 1010. For that task it calls `fragment.taskMonitor.setTaskRewarded(taskType, task.rewards)` and then `viewModel.refreshTaskItems()` to refresh every item. Other tasks show the success toast, are marked notified, and refresh only items of their type. The literal is the only hint that 1010 means the bind-ETMall task. If the task index is ever renumbered in the shared constants, this branch would quietly fall through to the generic path.

Since nothing else changes, the project's constants object `EtPointConst` probably already defines `TASK_INDEX_BIND_ETMALL`. I still need to confirm that its value is exactly 1010; it need not be a compile-time `const val` to work as a `when` branch condition. The only other edit is importing `net.lantetix.phone.common.constant.EtPointConst`. A test should check that a bind-ETMall reward still triggers `setTaskRewarded` plus a full `refreshTaskItems`, and that other task types still take the generic branch.